In the group chat member details list, the call button is shown as enabled for members whose records are marked deleted, as long as they still have a phone or mobile number stored. Deleted members should not look callable. Separately, using the row count as the number of view types is fragile. The list should keep each row's view tied to its own position without that dependence.

Right now getViewTypeCount returns threadData.size() and getItemViewType returns position. Each row gets its own type, so a recycled view only ever comes back to the same position, and per-inflation state like the phoneCall tag stays valid. But the type count then depends on how big the data is. That count is probably expected to stay fixed for the life of the adapter, and it is meaningless for an empty list. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType instead, so rows are never recycled at all. getViewTypeCount then becomes a constant 1, and the comment changes to match. This gives the same guarantee as before, since each view is used only for the position it was inflated for. The cost is more inflation, which should be fine for a member list.

For the call button, getView asks employeeDataService.isEmployeePhoneAndMobileExist and enables or disables phoneCall from T1 and T2. A null result leaves the row as it was last bound. I'll also skip that block when threadData.get(position).isDeleted is true. What a deleted member's button looks like then depends on how it was set at inflation, and that still needs a look. A test should check that a deleted member with numbers does not come out with an enabled call button, and that rows keep their tags while scrolling.